The label lookup for key mapping screens picks text for each key code by matching bare integers such as 0, 48 or 137. Nothing in the switch says which physical button or keyboard key a number means. Several labels repeat, for example "A" for both the gamepad A button and the keyboard A key. That makes the table hard to review and easy to get wrong when codes are added or moved. The panel layout views and the numeric keyboard share the same problem. Each case should name the key it handles. Every code must keep its current label.

Right now getFuncText in MappingView is one long switch on raw integers. Each integer maps to a fixed string or a localized string resource. Codes 0 to 17 are the gamepad buttons and the d-pad arrows. The code range starting at 20 covers the pedals, gears and paddles. Codes 48 to 62 are mouse buttons, 64 to 89 are the letters A to Z, and the rest run up to 156 for digits, function keys, modifiers, punctuation, the arrow keys and the numpad. The comments describe these ranges, but a single case only says something like "case 137". The reader has to count from the nearest comment to know it is the keyboard up arrow.

The root issue is that the key code numbers are a device-level vocabulary, yet each view re-encodes them by hand. PanelMappingView and DdmPanelMappingView place thumbs with the same literal numbers in getThumbX and getThumbY. NumKeyboard picks bitmaps and widths with the same literals too. If one view gets a number wrong, nothing flags it. So I want every view to refer to the same named constants in KeyCode_V12, with names like KEYCODE_VIEW, KEYCODE_MOUSE_LEFT, KEYCODE_KEYBOARD_DPAD_UP and KEYCODE_KEYBOARD_NUMPAD_9. I also add the import to each file.

I could build a map from code to label, or an enum with a label field. I am not taking either route. The switch already handles the mix of fixed text and getContext().getString lookups well. An enum would change the int-based mapping API that the SparseIntArray and the other views rely on. Keeping the switch and only swapping literals for constants changes no behavior, as long as each constant holds the value it replaces. This requires the constants to be compile-time static final ints, or the switch will not compile. A useful side effect is that the compiler rejects two constants with the same value in one switch, which guards against a copy mistake.

There are edge cases in the shared labels. The left and right Ctrl, Shift, Alt and Win pairs fall through to one label, and that needs to stay that way with the named pairs. Some texts are shared on purpose across different codes. "Enter" is used by both the main key and the numpad key, "-" by both minus keys, and the letters appear for both gamepad and keyboard keys. The new names make those distinctions visible. A few codes, such as 23, 26 and 129, probably have no suitable name in the constant set yet, so I leave them as numbers for now rather than invent names here. The fall-through comment listing unlisted codes like 18, 19, 34, 35, 40 to 47, 63 and anything above 156 still holds. So do the range comments.

Beyond this file, the same substitution goes into NumKeyboard's bitmap and width switches and into the thumb placement in both panel mapping views. In those views the encoder codes are named too, such as KEYCODE_BRAKE_ENCODER and the KEYCODE_TC_ENCODER turn variants. I still need to check that every constant value matches the literal it replaces in each of those places.

A test should iterate over every code from 0 through 156, plus a few out-of-range values. It should assert that getFuncText returns exactly the same text as before, with the locale fixed for the resource-backed codes. The paired modifiers and the duplicated labels deserve explicit checks. A similar table check for thumb coordinates and keyboard widths would pin down the other views.